Several surfer behaviours misbehave. A surfer named to trigger a special colour (for example "SilVer") saves that colour as its real variant, so it keeps the colour after reload even once the name is removed. Any player counts as the owner of any tamed surfer. Worn armour loses durability even when a hit does no damage. After a reload, a surfer already wearing armour can have it swapped out by using another armour piece on it. Relaxing surfers can also be woken by stale player positions rather than genuine sprinting. All of these should behave as intended.

Saving writes `getVariant().toString()` under "variant". `getVariant()` accounts for the custom name: with the name "SilVer" it reports the silver resource. So a name-only cosmetic gets written to disk as the coral colour, and a reloaded surfer ends up permanently silver. I should store the raw `CORAL_COLOR` entity data. The test names a surfer "SilVer", saves, loads into a fresh surfer, and expects the base variant. Ownership is simpler: `wabIsOwner` returns `isTamed()` and never looks at the player. It needs to also compare `player.getUUID()` with `getOwnerUUID()`.

In `hurt`, armour takes a durability point before `super.hurt` is called, whatever that call returns. Invulnerability frames or other cancelled damage still wear the armour down. I'll call `super.hurt` first, keep its result, and damage the armour only when it returned true. The method's return value does not change. For the armour-replacement problem, the `HAS_ARMOR` synced flag apparently is not restored when armour comes back from saved data. So a loaded surfer wearing armour probably looks unarmoured to the interaction logic. Setting `HAS_ARMOR` from `isWearingBodyArmor()` every server tick keeps it correct wherever the armour came from. It is cheaper and sturdier than chasing every load and equip path. The test loads an armoured surfer, tames it, ticks once, and uses a second armour stack on it. That stack must not be consumed. I still need to check that `mobInteract` reads `HAS_ARMOR` the way I expect.

The wake-on-sprint check compares each non-crouching, non-creative, non-spectator player's position against `approachingPlayerPos`, using `VELOCITA_CHE_SPAVENTA` as the threshold. The problem is that the field persists across ticks. If no player was sampled for a while, the next comparison uses an old position. That can happen when the player was crouching, out of the inflated box, or when the surfer stopped relaxing. The old position reads as a large jump and scares the surfer with nobody sprinting. I'll copy the field into a local `previousPlayerPos` just before the sprint check, only when the surfer is relaxing and untamed, and always clear the field immediately. That way a comparison only spans consecutive ticks. The loop presumably still writes the current position back into the field afterwards, and I should confirm that it does.

Edge cases: a surfer that is tamed mid-relax will now drop its stored position rather than keep it around. Several players in range still share a single stored position, and this change does not address that. Tests should pin down the save round-trip for named variants and the no-replacement-after-reload rule. Ideally they also cover a non-owner being rejected by `wabIsOwner` and armour durability staying unchanged when `hurt` returns false.